The order payment view model does not line up with the types that its collaborators use. It declares its coroutine job, dispatcher, Retrofit client, response holders, empty list and order listener through types and packages that do not match what the coroutine library, Retrofit, the shared listeners package and the Kotlin order-network helpers accept or return. The booking, delivery and cart order calls should build cleanly against the real coroutine, Retrofit and shared-listener types, so that payment and order creation work end to end. The same constructor cleanup is wanted in the sibling view models.

Today OrderPaymentViewModel declares several of its locals and fields through types that do not fit the code around them. Its constructor stores the result of the helper with the unclear name k1_2.b() as a WorkJobImpl and Dispatchers.getDefault() as a BackgroundScheduler. The Retrofit client from ApiClients is held as an ApiClient, yet it is used through create(OrderAPI.class). The response holders handed to the order continuations are ObjectHolder<ApiResponse<...>>. applicationDetails starts as EmptyItemList.INSTANCE, and the listener comes from a bare listener package. None of these match the Kotlin side.

The Kotlin order helpers in app.network now expose CartOrderIdContinuation and CreateDeliveryOrderContinuation as suspend (CoroutineScope) -> Unit blocks. Their constructors take a Ref.ObjectRef<Response<...>?>, an OrderAPI?, and the CreateOrderListener from com.telsanor.barbeque.sharedcode.Listeners, with a trailing nullable Continuation that is ignored. The Java call sites already pass null for that last argument. What they must fix is the types they pass for the ref and the listener. The cleanest approach is to use exactly the types the callees use: kotlin.jvm.internal.Ref.ObjectRef with retrofit2.Response, retrofit2.Retrofit for the client, kotlinx.coroutines.CompletableJob and CoroutineDispatcher in the constructor, the shared CreateOrderListener, and kotlin.collections.CollectionsKt.emptyList() for the initial applicationDetails. I could try adapting the old holder types at each call site, but that would leave two parallel vocabularies for the same things. Spelling the real types out fully qualified keeps the import block short and makes it obvious which library each one comes from.

Several edge cases need care. Java cannot express the nullable Response<...>? in the ref's type argument, so a plain ObjectRef<Response<X>> has to be acceptable where Kotlin declares the nullable form. That matches the element assignment on the Kotlin side, which can store null when orderApi is null. The client null checks stay as they are, so a null Retrofit still yields a null OrderAPI, and the continuation is still launched with it. emptyList() returns a generic List that Java infers against List<? extends ApplicationDetails>, so no cast should be needed. The scope still combines the job with Dispatchers.getMain(), and the order calls still launch on their own IO scopes, as the existing comment describes. The coroutineContext local stays unused, and the duplicated Dispatchers import stays. Neither affects behaviour.

The listener change also has consequences. The cart order helper now calls onCartOrderCreated instead of onSuccess. OrderPaymentViewModel implements a Create… interface and passes this as the listener, so I still need to check that it implements the shared interface and overrides the new method name. Otherwise it will either fail to compile or silently miss the callback. The delivery path takes a CreateOrderListener from its caller, so callers of createDeliveryOrder probably have to switch their import as well.

The same constructor types appear in NearbyBranchViewModel, CouponViewModel, MenuViewModel and HelpViewModel, so their WorkJobImpl and BackgroundScheduler declarations and imports get the same treatment. Menu and Help already import CompletableJob and only need the dispatcher type fixed. The RatingNetwork feedback submission is also being moved onto a Ref.ObjectRef-based helper, which belongs to the same effort.

For tests, I would pin down that each view model constructs without error and exposes a scope. createBookingOrder, createDeliveryOrder and both branches of the cart order method should launch the right block with the expected arguments, including the flag and the null voucher values on the fallback branch. With a stubbed OrderAPI, a 200 response from the cart call should reach onCartOrderCreated, and any other code should reach onFailure. For the delivery path, the raw response should end up in the ref after the call.